When multi-line text is written into the document body, each extra line's paragraph inherits the text of the lines before it, so earlier lines show up again in later ones. Each line should hold only its own text while keeping the previous paragraph's style. The header fields should be named for what they hold.

For every line after the first, the loop clones the previous `Paragraph` so the new line keeps its style. The current comment says outright that earlier text carries into the clone. That is the cause of the repeated text: the clone copies content along with formatting. I could clear the text in this loop right after cloning. I would rather have `Paragraph.clone()` itself return a copy with no text, which probably means changing it in the paragraph class. That way no other caller can get the leaked text, and the comment here can simply say the clone starts empty. I still need to check whether any other caller of `clone()` relies on the text being copied. A test should write text with several lines and check that each paragraph holds only its own line and still has the style it was cloned from.

In the same area, `ph2.setMerged(header)` and `ph2.setLineCount(rowspans_only)` use setter names that do not describe the fields they fill. I am renaming them on the header class to `setDpSides` and `setLineWidthNP2`. The exact meaning of those fields is still unclear to me. The values passed in, `header` and `rowspans_only`, stay the same, so the bytes written should not change, and a test could confirm that.